The backup copy of the property file can leave file handles open. If opening the backup or any read or write fails partway through, neither stream is closed, so descriptors leak. Both files should always be closed, whether the copy succeeds or fails.

Right now the backup routine opens a FileInputStream on propertyFile and then a FileOutputStream on backupFile. It copies in chunks through an 8196-byte buffer until read returns -1, and only then closes both streams. The close calls run only on the happy path. If the output stream's constructor throws, for example because the backup is not writable, the input stream is never closed. If read or write throws mid-copy, both streams stay open until the garbage collector gets to them.

I'll nest two try/finally blocks: the outer one closes fis and the inner one closes fos. Each stream is closed only once it has been opened, and fos is closed before fis. I'm not using try-with-resources because I'm not sure which language level the project targets, so that still needs a check. One thing to note: if close throws inside a finally, it can hide the original exception. The copy loop and the return value stay the same. A test should make the backup path unopenable and then check that the input file is released, and also check that a normal copy still produces identical bytes.